The TikTok auth class in our SDK has a couple of naming problems that trip up linting and make the code harder to read. The field tracking which auth flow is active (login view, user center, or in-game bind) is named in an upper-snake style, unlike every other instance field. Separately, the permission-result handler's array parameter name is misspelled. Please bring these names in line with normal Java conventions. Behaviour, log output and the public method signatures that callers depend on must stay exactly as they are. This is a readability cleanup only.

The class keeps an int field, `Auth_Type`, that records which of three flows started the TikTok authorization: 0 for login in the login view, 1 for auth from the user center, 2 for binding in game, per the comment above it. Each entry point (`startTiktokAuthInLoginView`, `startTiktokAuthInUserCenter`, `startTiktokAuthForGame`) sets it, and the intent-handling code reads it in a log line, in a switch that picks `startLogin` or the other paths once an auth code arrives, and in the error branch that decides whether `loginCb` or `tiktokCb` gets `onFailed`. The name breaks the lowerCamelCase convention the neighbouring fields (`codeVerifier`, `loginCb`, `tiktokCb`) follow, and it reads like a constant even though it is reassigned often.

I will rename it to `authType`. It is private, so every read and write sits in this class, and nothing elsewhere should be affected. Turning it into an enum or named constants for 0/1/2 would be clearer, but it would widen a cleanup into a structural change, so I keep the int values and the existing comment explaining them.

The debug log line currently prints the literal text "Auth_Type = ". I will leave that string untouched and only swap the variable it concatenates, so anyone grepping logs for that prefix still finds it. Output stays byte-for-byte the same.

The second fix is the misspelled `permisssions` parameter in `onRequestPermissionsResult`; I rename it to `permissions`. Parameter names are not part of a Java method signature, so callers forwarding from an Activity are unaffected. I still need to check the body of that method for any use of the old name, since a missed reference would no longer compile; from what I can see the handler logs and checks `requestCode == 36`, but the full body needs a look.

There is no behavioural change to test. The real check is that the project compiles with no leftover references to either old name, and ideally a quick run of each of the three flows confirms that the switch still routes code 0 to `startLogin` and that failures still reach the right callback. If any reflection or serialization touches the field by name, that would break, so I will grep the project for "Auth_Type" beyond the log string to be sure.